The factory that builds MOMIndonesia still asks for generic flow use cases and a broad app repository: orders, flag, boolean, item, map-string and task-map flows. The broadcaster screen it serves now works with broadcaster-specific use cases (rank, follow, block, list, info, photo) plus the user-info use case from the launch package. These are the same ones the related goods and splash factories are moving to. Until the factory's constructor, create and newInstance signatures agree with what MOMIndonesia expects, the object graph does not line up and the screen cannot be built.

Right now MOMIndonesiaFactory holds seven providers typed as OrdersFlowUseCase, FlagFlowUseCase, BooleanFlowUseCase, ItemFlowUseCase, AppRepository, MapStringFlowUseCase and TaskMapFlowUseCase. The constructor stores them in fields of the same names. The static create mirrors the constructor. newInstance takes the unwrapped values and hands them to the MOMIndonesia constructor in that fixed order. The imports pull these types from the app.di and repository packages. The class carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and these stay as they are.

The need comes from MOMIndonesia's own dependencies moving to the broadcast package and to the user-info use case in launch. I map them slot by slot. Orders becomes BroadcasterRankUseCase, flag becomes BroadcasterFollowUseCase, boolean becomes BroadcasterBlockUseCase, item becomes BroadcasterListUseCase, the app repository becomes UserInfoUseCase, map-string becomes BroadcasterInfoUseCase and task-map becomes BroadcasterPhotoUseCase. The factory is the thing that has to agree with that constructor. If it keeps the old types, newInstance no longer matches MOMIndonesia and the binding breaks.

I could rename the fields and parameters to fit the new types, for example a rank provider in place of ordersFlowUseCaseProvider. I am keeping the existing names and changing only the types. The names are internal to the factory, and create, the constructor and newInstance are all positional, so callers pass arguments by order rather than by name. Keeping the names means the field assignments and the forwarding calls need no edits. Only the imports and the type positions in the field declarations and in the three signatures change. The names will read oddly afterward, but a rename can come separately. The same approach is being used in DiamondGoodsFactory, which keeps appRepositoryProvider and mapStringFlowUseCaseProvider as names while retyping them to UserInfoUseCase and BroadcasterInfoUseCase.

Order is the main edge case. Seven dependencies pass positionally through the constructor, create and newInstance. The seven new types are all distinct, so a swapped slot would probably show up as a type mismatch when compiling rather than as a silent wrong wiring. I still keep the order exactly as before so that it matches MOMIndonesia's parameter order. The class is unscoped as far as its annotations say, so each get presumably builds a new instance from fresh provider lookups, and retyping does not change that.

Beyond this file, MOMIndonesia's constructor has to take these seven types in this order, and that still needs a look. Whatever module or component feeds this factory must now bind the broadcast use cases and UserInfoUseCase instead of the old flow types and AppRepository. DiamondGoodsFactory, SplashViewModel_Factory and SXXMissFactory are moving the same way, toward launch, broadcast and goods use cases. Any remaining references to the old app.di flow types elsewhere should be checked before those types are considered unused.

A test should build the factory with seven stub providers, each returning a distinct fake of the new type, call get and confirm that the resulting MOMIndonesia received each fake in its intended slot. That pins the rank, follow, block, list, user-info, info and photo positions. A second check should confirm that create followed by get matches calling newInstance directly with the same values, and that each provider's get is invoked on every call to the factory's get.